The file upload service no longer builds against the current event and file-resolution APIs. The success event should still carry the upload intent's extras, and resolving the file should keep preferring the web address when downloading from the internet.

Inside getFile, the service passes resolveFile either urlIfAny.toWebUri(), when download, downloadFromInternet and a non-null urlIfAny all hold, or else contentUri. contentUri is nullable, and resolveFile probably wants a non-null Uri, so the fallback has to be asserted non-null. The alternative is to make resolveFile accept null and bail out. That would spread a null case into code that cannot do anything useful with it. The cost of asserting is that a missing content URI with no web address now fails loudly. I still need to check the callers to confirm a content URI is always present on that path. I also want to check whether urlIfAny.toWebUri() can return null, because that would land on the same fallback.

postUploadEvent builds the success Event with extras = intent.extras. Event now takes that payload as data, the same parameter other services already use, so I rename the argument and leave the meaning alone. successEvent!! and file!! keep their current behaviour. A test should check two things: the success event carries the intent's extras under data, and the web URI takes precedence only when all three download conditions hold.